The movie and series detail tests wait for the chosen video source to show up in shared preferences. Under Robolectric that value often never arrives, so the wait times out and the tests hang or fail. They should pass reliably.

Today `openMovie` in MovieDetailsTest reads the shared prefs once and calls `rule.waitUntil(30_000)`, polling until `CommonEnum.VIDEO_SOURCE` equals the expected source. SeriesDetailsTest has the same code. The source is probably written to preferences from work posted to the main looper. Under Robolectric that looper only advances when the test thread idles it. The polling lambda never idles it, so the write can stay queued for the whole wait. Making the timeout longer would not help.

I'll move this wait into a shared `waitForSource` on AppTest. On each poll it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the prefs. Each check re-reads them through `rule.activity.getSharedPrefs()`. The timeout drops to 15_000, the same as `waitFor`. Both detail tests then call the helper and no longer need the CommonEnum and getSharedPrefs imports. The existing tests that assert a particular source for a movie or episode are what pin this behaviour down.